The follow-up visit counter in the referral feedback detail screen has only two digit images, tens and units. For counts of 100 to 999 it does not show the intended capped "99". Those counts should display as 99, matching the documented cap.

showFollowUpCount hides the tens image when count is below 10. Otherwise it shows both digit views, converts the count to a string, and switches to the 99 display only when the string length is greater than 3. The check therefore catches four-digit values and up. Three-digit counts such as 100 or 999 go to the else branch, which probably tries to render them with only tens and units images. The cap really needs to apply as soon as the count no longer fits in two images, so the threshold has to be a length greater than 2.

I am tightening the existing length check rather than switching to a numeric comparison like count > 99. That keeps the change minimal and follows the style already in the method. I am also fixing the Javadoc wording so it says the cap applies when the count reaches three digits, not when it exceeds them. A test should check that 9 shows only units, 99 shows the real digits, and 100 and 1000 both show 99.